The routine that schedules the push alarms has two scheduling paths, and each ends with its own identical copy of the step that cancels leftover alarms from an earlier schedule. Keeping two copies invites them to drift apart when one is edited. The cleanup should exist once and run after either path, with no change in which alarms are set or cancelled.

Today both branches do the same thing after scheduling. The first branch registers its repeating alarms with `setRepeating`. The other branch decrements `reqCode` and sets one alarm at `start` that repeats every `AlarmManager.INTERVAL_HOUR`. Each branch then loops. It decrements `reqCode`, looks up a broadcast `PendingIntent` for that code using `FLAG_NO_CREATE`, and cancels it through `am`. It stops at the first code that has no pending intent. The two loops match word for word, and each is the last statement of its branch. So I can move a single copy to just after the if/else and keep the behaviour.

The move only works if `reqCode`, `pendingIntent`, `intent`, `context` and `am` are declared before the branch and not inside one arm. I still need to check that in the full method. The stopping rule stays the same: the walk ends at the first missing request code, so any stale alarm below a gap is still left alone. I am not fixing that here. A test should schedule under one mode and then reschedule under the other. It should assert that the alarms at the lower request codes are cancelled in both directions and that the newly scheduled alarms remain.